On the Me screen, the view names no longer match what the rows do. The row that opens the share screen is called photoLocation, and other rows have similar mismatches. Every row should be named for what it does, so the fragment and the tests read correctly.

FragmentMeBinding exposes appLocation, developer, feedback, openSource and photoLocation. Its constructor parameters (about, reference, scan, share, viewPager) are assigned to fields with different names, such as tvLoginTip = about and tvLogout = reference. In MeFragment, appLocation navigates to ys_fragment, developer and feedback open ProtocolActivity with 1 and 2, openSource goes to vip_privilege_fragment, and photoLocation goes to more_application_fragment. PayTest's share flow clicks photoLocation to reach the FragmentShareBinding screen, which shows how misleading the names are.

I'll rename the fields to about, userAgreement, privacyPolicy, feedback and share. The constructor parameters and the checks in bind must follow the same names, and each MeFragment listener must move to its matching row. Adding comments beside the old names would leave the confusion in place. One trap is that the name feedback already exists but now belongs to a different row, so each listener has to move carefully. The layout ids probably need the same renames, which still needs a look. The test should keep pinning down the share flow. A click before login should toast "请先登录再分享" and leave the image empty. After login("sharer"), the image should load.